The loan app details screen no longer builds against the shared code it depends on. The status info, auth utilities, review view model, base error handling and screen injection have all moved to new names and signatures, and this screen still uses the old ones. It needs to compile again and behave exactly as before: the same passcode prompt rules, contact routing, header rebinding, refresh-spinner reset on error, and injection.

The screen still calls the old shapes of several shared APIs. onContactClick reads `statusInfo!!.contact`, but the contact now lives on `contactId`. The bottom sheet already reads `contactId?.contactType`, so the rest of this function, where it checks the contact's type, probably needs a look too. onLoadResult calls `authUtils.isAuthRequired()` as a function, but it is now a property. The header is bound through `reviewViewModel.observe`, which should become `observeCurrentLoanApp`. The base `showError` now takes a nullable `Throwable?`, as OBSearchFragment's override already does, so this override must match it. `initData` calls `visitLoanAppDetails` where the injector now expects a generic `visit(this)`.

I am keeping each edit a mechanical rename or signature match rather than restructuring the logic. The passcode condition still needs all three of `!authResult`, `isRequirePasscode` and auth-required. The `showError` override still stops the swipe refresh before delegating, and now passes a possibly null error straight to super. I am not adding null handling here, because the base class owns that. A test should confirm that the passcode prompt fires only when all three conditions hold and that the spinner stops on an error. It should also check that a servicer viewing an APP_USER contact still gets the bottom sheet.